In the avatar pack screen, the preview dialogs and the preview report are wired to the wrong events. The static preview opens the SVGA dialog. The dynamic preview only sends a report. An item click opens the static dialog. Each event should trigger its intended action so users see the right preview and the preview click is reported correctly.

In the fragment, itemClickEvent opens PackAvatarPreviewDialog. previewStaticEvent opens PackAvatarSvgaPreviewDialog, and previewDynamicEvent calls reportPreview. The observers look shifted by one. The static event should open the plain image dialog, the dynamic event should open the SVGA dialog, and the click event should feed reportPreview. On the other side, PreviewClickAction emits the tapped pos into selectedIdEvent before calling clickPreview. That mixes "selected for use" with "tapped for preview". Also, itemClickEvent is typed as PackAvatarItem, which does not match a position.

The fix reassigns the observers. It retypes itemClickEvent in the view model to carry an Int position, and makes PreviewClickAction emit itemClickEvent instead of selectedIdEvent. selectedIdEvent keeps only the meaning of the position of the avatar chosen for use. Its doc comment should say so. I still need to check what reportPreview accepts, since it will now receive the Int position. I also need to confirm that no other code emits itemClickEvent with an item. A test should check that a static preview opens the plain dialog, that a dynamic one opens the SVGA dialog, and that tapping preview reports the position without changing the selected id.